On the coach's "my students" screen, when a pull-to-refresh fails and the error state appears, tapping retry should bring the student list back exactly as the server returns it. Each student should be listed once, with no duplicates and nothing missing. Today this path is not covered, so a regression where retry appends to the old list or leaves the error view showing could go unnoticed.

MyStudentActivity already has a test that opens the screen and dials a student. Nothing checks how the screen recovers from a failed network load. The screen uses a MultiStateView, where child 0 holds the content, child 1 is the error view with its mult_retry button, and a PullToRefreshListView shows the students. The risk is in the retry path. If retry calls getExamFieldList with arguments that don't reset paging or clear the adapter, the four students from the first load could be appended again. The view could also stay stuck on the error state.

I'll write a test that pins this down. It starts the TestSupport server, sets AccountId to "10002", waits for four rows, then calls stopServer and triggers getExamFieldList(true, true) to force a failed refresh. It waits for the error view, restarts the server and clicks retry. Then it waits for the content view and asserts the count is exactly 4. That catches both duplicated rows and a missing reload. The test needs to import MultiStateView. If the test fails, the retry handler in the activity probably needs to reset its state before reloading.